In NotificationLauncher, the branch that opens a feed's details screen when a steps-poke notification carries a TimeLineLogID builds its Intent in a local named `intent1`. The name says nothing about its purpose and reads like a leftover counter. Please rename the local to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When `feed.TimeLineLogID` is blank, the handler shows StepsPokeFeedbackDialog. Otherwise it builds an Intent for FeedDetailsActivity and adds FLAG_ACTIVITY_NEW_TASK. It puts five extras on it: SourceID from the log ID, TargetProfileID, SourceIDType 1, OwnerID from GlobalCache's current profile, and SourceModule 2. Then it starts the activity. The local holding that Intent is called `intent1`, which hints that another `intent` exists nearby and tells a reader nothing. I'll call it `detailsIntent` because it launches the details screen.

This is a rename only. I keep the flag, every extra key and value, and the startActivity call exactly as they are. I'm not pulling the Intent construction into a helper method. That would be a structural change beyond what is asked, and it would be harder to confirm that nothing changed. Before renaming, I still need to check that `detailsIntent` doesn't clash with any other local or field in the enclosing scope, since this code sits inside a callback. No other file references this local. A test, if there is one, should show that the launched Intent still targets FeedDetailsActivity with the same flag and extras.